JsonPageReaction still depends on the old page model and the old channel and router API. The lifecycle code now loads page definitions as a different page type and hands that straight to JsonPageReaction, so the reaction has to accept that type and read its components and channels through the current accessors. Pages that have no registered reaction and are built from their JSON configuration must keep working exactly as before. Each channel name must still be bound once. Actions must still win over payload, IN reactions must still see only their own component's messages, and every OUT channel must still publish its constant.

Today JsonPageReaction takes a shared.PageModel and walks page.components as PageComponent. For each Channel it reads name(), payload(), actions(), value() and direction(). The first time a channel name appears, it creates one PageChannel per name. It sets hasHandlers when payload or actions is non-empty and makes passive the inverse. Then it wires the channel by direction. For OUT, non-empty actions get a ChannelRouter filtered by the component id that observes an ActivityActionCallback. Otherwise a non-empty payload is sent through the router. After that, every OUT channel binds its value under the component id through ChannelBuilder and a ConstantCallback. For IN, a router filtered by the component id subscribes a PageEventCallback built from value(). Any other direction does nothing.

The need comes from around this class. The lifecycle code now resolves the page definition as CellsPage, imported as PageDefinition, and calls JsonPageReaction(definition, parser). It also sets channelManager, pageProvider, listeners, storeId and pageId on the reaction. So the constructor and the page field have to become CellsPage. Its components are ChannelProvider, which expose getChannels() and getId() rather than channels() and id(). The channel accessors now go by other names. Payload becomes bind(), actions becomes nativeLink(), and the constant or reaction string becomes webLink(). The channel manager call is now createChannel instead of register.

I want a straight port that keeps the same control flow. I don't want to restructure the binding logic, because its rules live in the comments and other code probably relies on them. The first declaration fixes hasHandlers and passive. Actions take precedence over payload. Every OUT channel binds its constant whether or not it has handlers. IN channels only see messages for their component. Only the terms change. Router chains that did build().filter(id) become named(id). The terminal observe on OUT becomes dispatch, and the IN subscribe becomes replyWith. The plain payload send and the constant binding now send a MessageKey wrapping the string. The ConstantCallback is no longer used, and the ChannelBuilder posts a keyed message under the component id. I'll keep that meaning: one constant per component id. Whether send with a MessageKey really gives the same "latest constant" behaviour as the old callback still needs a look in ChannelBuilder.

There are a few edge cases. A name declared by several components shares one PageChannel, and later declarations don't change its flags. On the OUT path createChannel can run twice for the same subject, once in the actions or payload branch and again before the constant binding. I assume createChannel tolerates that the way register did, but it's worth checking. When both bind and nativeLink are empty the channel is passive, yet it still gets its constant binding. The inline comment for IN still mentions channel.value(), which now corresponds to webLink(), so I should reword it.

Other code has to move with this class. That means the GlobalReaction or PageReaction base, which now imports CellsPage and ChannelProvider and holds the channelManager these calls use. It also means the lifecycle code that constructs the reaction. Both appear to already be moving to the new types.

Tests should pin down several things. A nativeLink-only channel dispatches ActivityActionCallback only for messages named with its component id. A channel with both nativeLink and bind ignores bind. A bind-only channel sends its MessageKey. Every OUT channel publishes its webLink under its id. An IN channel replies only to its own component's messages. Two components that share a name get one PageChannel whose flags come from the first.